When a salesperson completes their registration profile, the city they pick is ignored. Every account is saved with the same fixed region. It should be saved with the region the user actually chose, so that sales profiles carry the right location, the way personal profiles already do.

Right now the submit in PerfectsalesdataActivity sends hard-coded region values ("2", "3826", "36", "3826"), whatever city the user picked. The city picker's result is also read under the extra "cityid". The picker probably returns "city_id", so cityid stays null even once it is used. The other test checks that region1 equals the linkage id of a first-level entry ("1", "0", "广东省"). That suggests the picker lists first-level regions, so I need to read the correct extra key.

The chosen id belongs in region1. region2 and region3 go as empty strings because no deeper level is picked. "region" repeats the deepest level chosen, which here is the same id, to match how the personal profile fills it. I could map the city to deeper levels, but the picker only gives one level, so that would be guessing. If no city is chosen, cityid is null, and whether submit guards against that still needs checking. A test should assert that region1 holds the picked first-level linkage id.